The test volume monitor activity offers two ways to reach its view model: a `getViewModel()` function and a `viewModel` property, and both return the same object. This duplication is confusing. Callers should use one idiomatic Kotlin property access instead.

Right now `TestVolumeMonitorActivity` declares both `fun getViewModel()` and `val viewModel` with a custom getter. Each just returns `viewModelLazy`. Inside this file, `showVolumeData` reads the context through `getViewModel()`, and the companion's `updateDummyDataSwitch` reaches the view model through `activity.getViewModel()`. Kotlin already generates a JVM getter called `getViewModel` for the `viewModel` property. So the explicit function is redundant, and it probably risks a platform declaration clash besides. I am keeping the property and dropping the function, because property access is the Kotlin idiom and the property already exists.

The behaviour does not change. Both paths return `viewModelLazy`, so these two call sites just switch to `viewModel`. Other callers elsewhere in the project that call `getViewModel()` still need a look. Kotlin callers must move to `.viewModel`. Java callers may keep working through the generated getter. A test only needs to show that `updateDummyDataSwitch` still toggles dummy data and the checkbox, and that `showVolumeData` still gets its context.